The category screen has no test for what happens when the user's session has expired. When the token is stale, the screen should renew the session, ask for the categories again and show them. This retry path has no coverage, so a regression could leave users looking at an empty list.

The existing tests in CategoryActivityTest, which extends DiscoverHosts, sign in and check that picking a category returns it as the "category" extra and finishes the screen. None of them covers the path where the server rejects the stored token. The comment I'm writing ties this path to the inner callback CategoryPresenter$1$1, an unclear name, which probably handles the renewal and the second request. I add a test that signs in as "bea", expires the token on the fake server, and builds CategoryActivity through Robolectric.

The request runs asynchronously, so I use await to wait until the recyclerCategory adapter holds 5 items, not a fixed delay. The test also has to show that a real renewal happened, not that the old token somehow still worked. So it asserts that app.getApiToken() is now a valid session and that the original token is not.